The frame screens cannot be pointed at a different frames server. The category JSON address and the frame-image download addresses are written out in full in several places. Runs and tests therefore always reach the production server, and cannot use a server on the local machine. The "are we online" check also pings a fixed public address, not the server the app talks to. There should be one setting for the server address that every fetch and the online check follow. That way a run or a test can point the whole app at another server.

In CategorySelection the server address appears as a literal in five places. It is in the jsonUrl field that feeds the category list. It is in both places that start DownloadFrameImages for categoryName or category with the "_" + (position + 1) + ".webp" path. The connectivity check runs "/system/bin/ping -c 1" against a fixed public address, so it can pass while the frames server itself cannot be reached. The same copies turn up in NatureEditorFrameFragment, SingleFrameFragment, PortraitActivity and FramesCat, and the ads URL in CropActivity uses the same host.

I'll make HttpHandler the single owner of the address. It will have a SERVER constant, read from the natureeditor.server system property and falling back to the current address. It will also have HOST, parsed from SERVER with URI.create(...).getHost(). Every URL becomes SERVER plus a path that starts with "/". The ping targets HOST, so "online" means the server we actually use answers. I prefer this to a per-class field or a BuildConfig value: a system property can be set by a test JVM without a rebuild, and one constant keeps the screens from drifting apart.

There are edge cases. SERVER is static final, so the property must be set before HttpHandler is loaded. The property value should carry no trailing slash. HOST drops the port, which suits ping. A test should start the screens with the property aimed at a local server. It should check that the category JSON and a frame such as mountain/mountain_1.webp are requested there. It should also check that the online check depends on that host.